The AMM nightly sync audit keeps its own copy of the nightly run hour. That copy only matches the AADS nightly audit's hour because both happen to read the same property with the same default. The AMM audit should always run at the AADS audit's hour, with one place that defines that hour.

Right now NigthlySyncAuditAMM declares its own private NIGHTLY_AUDIT_HOUR. It reads the system property com.jaltatia.acs.audit.nightly.audit.hour with a default of 3 and passes it to getNextAuditAtFixedHour in getNextAuditDelay. NightlySyncAuditAADS has an identical private constant. Its comment even says "as for the AADS nightly audit", so the intent is plainly to share the hour. But if someone changes the property name or the default in the AADS class, the AMM audit silently drifts.

I'll drop the AMM copy and make the AADS constant package-private, so AMM can reference NightlySyncAuditAADS.NIGHTLY_AUDIT_HOUR directly. I'm not making it public, and not adding a shared config class, because both audits probably sit in the same package and that is enough. Behaviour stays the same: the same property and default are read once, at class load of the AADS class. A test should check that both audits compute the same next-run delay for the same current time.